When a cache synchronization step fails, the automatic-retry countdown always labels the failure as the file download, even when the API request for an endpoint or the post-processing step was the one that failed. The synchronization progress status text is also set but flagged as absent, so it is probably never displayed. The retry message should name the real failing stage, and the synchronization status text should be shown.

The error handler clears isDownloadActive and isPostProcessing before the retry countdown runs. The countdown then builds its "Automatic retry for : " tag from those same flags. By then both are false, so the tag always falls through to "File download²". Moving the clearing later is risky, because other code probably relies on the flags dropping right away when an error arrives. Instead I record which stage was active in two fields, retryFromApi and retryFromPostProcess, just before the flags are reset. The countdown reads those fields in place of the live flags. The branch order stays the same, so if both stage flags were somehow set, the endpoint name wins, and it is only appended when endpoint is non-null. Each error overwrites both fields, so an older stage cannot leak into a later message.

Separately, the synchronization progress update assigns statusText but sets hasStatusText to false, which looks like a mistake. It should be true so the text is used. A test should trigger an error during the API stage, the post-process stage and the file download stage. It should check that the countdown tag shows the endpoint name, "Post process" and "File download²" respectively. It should also check that a progress update reports hasStatusText as true.